The overlay interface is named as if it were a grid or table model, and its parent as if it were plain metrics. In practice both stand for map layers and shapes drawn into tiles, so the names mislead anyone reading route and overlay code. Both should be renamed to match that role, with unchanged behaviour.

In ItemListView, the overlays array is built once per new model. For a TransitDirections group it holds one entry per boundary between adjacent segments, so its length is getRemaining() minus one. For a plain Directions route it holds a single EventSink. The array's element type is the interface currently called GridModel. EventSink, Canvas2 and the anonymous shapes in MapTest all implement it, and EventSink's setOverlays and Route.getExtensionItems pass it around. Nothing about grids is involved: these objects are map layers, and the parent type, Metrics, is really the base map layer that EventSink's setLayers, setLocationLayer and ShapePath consume.

I am doing a pure rename of both interfaces rather than adding adapters or aliases. Two names for one concept would only spread the confusion. Here only the declared type and the two array constructions change. The segment-count logic and the single-route branch stay as they are. Every implementer, cast, array allocation and test helper across the project has to follow, including the ShapeLayer cast in Route and the MapLayer array in MapTest. The interface's doc comment, which still talks about grid dimensions and column widths, probably needs a look too. MapTest's overlay-drawing and tile-attach checks should still pass with the new types.